The adapter for the player fragment in OnePlayerMetaDataQuery still builds and writes the old PodcastEpisodePlayer model with a `typename` property. The query's player model now has a different name and uses `__typename`, as the other adapters in this set already do. Until the fragment adapter matches that model, the adapters cannot be wired together. The goal is for it to read and write the current model, with no change to its JSON behaviour.

Right now ContentFragmentAdapter is an Adapter over OnePlayerMetaDataQuery.PodcastEpisodePlayer. It collects `__typename` from the reader, lets CardAdapter2 read the fragment, and then builds the object with `typename = typename ?: missingField(...)`. On the write side it emits `__typename` and then hands `mediaPlayerMetadata` to CardAdapter2, which writes into the same object. PlayerItemAdapter now declares its `player` as OnePlayerMetaDataQuery.Player and wraps ContentFragmentAdapter in ObjectAdapter(...).nullable(). So the type parameter here has to be Player as well, or the two will not line up.

I am changing the adapter's type, the constructor call and the property access to Player and `__typename`. I am not adding a typealias or keeping a `typename` property, because the sibling adapters (Player1, StoryPlayer.TrackingData) already use `__typename`, and a second name would only drift. The local variable can stay `typename`. Only the model's property name changes.

The behaviour should stay the same. The typename check still runs after CardAdapter2 has read the fragment, so a missing `__typename` still reaches missingField rather than stopping the fragment read. The write order stays `__typename` first, then CardAdapter2's fields in the same object. Any callers that still read `.typename` on the player, or refer to PodcastEpisodePlayer, probably need updating too, and I still need to check for those. A test should round-trip a player object through fromJson and toJson and confirm that `__typename` and the mediaPlayerMetadata fields survive. It should also check that a missing `__typename` goes through missingField, and that a null `player` inside OnPodcastEpisodePage still comes back as null.